The crawl key mapping field in ModKeys is named DEITAR. That name is unclear and doesn't match what the key does, or its "key.complementary.crawl" translation key. Rename it so the code reads plainly. Players should see no difference: same key, same default, same category.

Right now ModKeys holds a public static KeyMapping named DEITAR. It stays null until register runs on RegisterKeyMappingsEvent. Then it gets built with the "key.complementary.crawl" translation key, defaulting to GLFW_KEY_C under "key.category.complementary.title", and passed to the event. The name is unclear and has nothing to do with crawling, so anyone reading the code has to look up what it means. I'm renaming it CRAWL so it lines up with the translation key and the crawl feature. I'm not adding an alias, because a field kept only for the old name would just be clutter.

Every reference has to move at the same time. CrawlEvent reads the field in its consumeClick loop and needs updating. I should search the rest of the project for any other DEITAR uses. The translation key, default key and category all stay as they are, so players' saved bindings should carry over. The Javadoc about nullness still applies. Nothing about behavior changes, so the main check is that everything compiles and that pressing C still toggles crawl.